The launcher's start builds its dynamic offers before the restored purchases are stored, so offers that were already bought can still be placed. Tests cannot start the launcher with a chosen set of store purchases. Both should work, so that a real start is tested end to end.

In AgentConfig the start calls AmazonIapManager.startUpdateThread, which starts a thread and returns nothing, then initialize, then DynamicConfigManager.init right away. Nothing waits for the update thread, so the offers can be judged on purchases that are not stored yet. The IAP tests hide this: they start purchases by hand, wait on the thread themselves, and then apply the dynamic config apart from the launcher. I have startUpdateThread return its Thread, and AgentConfig joins it before the dynamic config, logging an interrupt rather than failing the start. I keep polling for the stored purchases out of AgentConfig, since the thread itself is the clear thing to wait on.

For the tests, AndroidLauncherTest.launch gets an overload that takes an Appstore holding the test's purchases and hands it to Start.launch. The old two-argument form passes a fresh Appstore. Start.launch probably needs that parameter too, and that still needs a check. AmazonIapManagerTest then launches the real launcher with its store. A test should pin down that a purchased entitlement is left out of the offers and that the campaign variant is kept.